The parcels screen has no way to close it from the screen itself. It is one scrolling list whose first item is the big title, followed by the parcels/products tabs and the selected tab's content. There is no close button, and once the user scrolls down the title is gone entirely.

The screen should get a fixed header above the list. The header needs a close button that pops the screen off the global screens' stack. It should also show the title on one line once the list has scrolled past its own title item. This makes the screen consistent with other list screens and makes leaving it obvious.

Right now ParcelsScreen draws a single LazyColumn that fills the screen. It holds a headline title item, the TabRow, and then either the ordered products with their pagination progress or the parcels list store's state. That state can be the cards, the empty text, the error with a retry, or the loading item. Nothing sits outside the list, so there is no place for a persistent close control. The retry button also builds a fresh lambda every recomposition that sends ReloadIntent straight into component.parcelsStore.

The screen needs a header that stays put while the list scrolls. So I wrap everything in a Column: the header goes first, and the LazyColumn follows with Modifier.weight(1f), so it takes the remaining height instead of fillMaxSize. The header has to know whether the list has scrolled past its first item. That means I hoist the state with rememberLazyListState, pass it to the LazyColumn, and hand it to the header.

I have to get the header's title-visibility condition exactly right. It shows the title when listState.firstVisibleItemIndex > 0, which means once the "title" item (index 0) has scrolled off the top. A partial scroll within that item does not count. I resolve the title string once and reuse it for both the header and the headline item so they can't drift apart.

For the header itself I use a shared HeaderComposables.TitleHeader rather than writing a Row inline in this file. The other list screens' pieces already live in app.parcels4: HeaderShortComposable for the close button and TitleHeaderComposable for restarting. Reusing them keeps the close button's padding, size and remembered click callback identical across screens. Its calling convention is explicit: I pass the composer, changed and defaults flags, and the list state wrapped in an H_2 holder. I call it with currentComposer, zeros and a plain Modifier, and I keep the holder under remember(listState) so the header's restart scope gets a stable argument.

The close button calls the controller through ScreenActionReference kind 0. That forces changes outside this file. ParcelsComponent has to implement ParcelsController and take the global screens' navigator as a new constructor parameter. It also needs a suspend navigateBack that pops the screen. The module wiring that builds ParcelsComponent has to pass the navigator (components.store) before the host. In HeaderShortComposable, the click object becomes ScreenActionReference, and its spacing comes from the paddings local's tiny value. Since the header's clicks now go through ScreenActionReference, I route the error retry through it too, as kind 1, remembered per component. That makes the retry a stable object instead of a new lambda on every recomposition, and I can drop the ReloadIntent import here. I'll check that kind 1 on the parcels component really does send the reload into parcelsStore, so retry behaves as before.

The rest of the list body is unchanged apart from the indentation move. The products' itemsIndexed keys, the two progress items, the per-parcel ItemContent, and the release LaunchedEffect on the products tab all stay as they are.

A test should pin down four things. While the first item is visible, the header shows the close button and no title text. After scrolling so that firstVisibleItemIndex exceeds 0, the title appears on one line. Tapping close calls navigateBack, which pops the screen. Tapping retry in the error state still reloads the parcels list. It's also worth checking that the header stays fixed while the list scrolls on both tabs.